Fragment navigation code calls the fragment manager through short, unclear method names such as e0() and K0(), so reading or maintaining it is guesswork. It should use the standard, readable AndroidX FragmentManager API, with the same behaviour, so intent is obvious and upkeep is easier.

Right now, when the host shows a list of fragments, it calls showFragment and then e0() on the navigator's fragment manager for each one. The comment explains that this flushes pending transactions so fragments are added in list order. showFragment commits bindFragment(fragment).i() only when K0() is false, and the comment describes K0() as the manager reporting that it cannot take a transaction. Those meanings match executePendingTransactions() and isStateSaved(), so I'll call those public names directly rather than wrapping the opaque calls behind helpers. The .i() call on the bound transaction stays as is here; its name is unclear too, so it probably needs its own follow-up.

The same opaque calls appear elsewhere: K0() checks in BaseDialogFragment2 and AuthorizationPageHost, and FragmentTransactionWrapper's l() and its single-letter overrides. These need the same renaming, and the wrapper's overrides must match the real FragmentTransaction signatures. Tests should pin down two things. A list of fragments must still be added in order. showFragment after state is saved must drop the fragment silently, without committing.